The record header's type field is being renamed from `type` to `recordType`. `ExternalHyperlinkContainer` still reads the old name when it checks for its optional string children, so it will stop compiling. Its checks need to follow the rename so the hyperlink container keeps parsing its address, target and display strings as before.

Right now `ExternalHyperlinkContainer` checks each header it reads against `RecordType2.RT_CString.code` through `header.type`, along with the instance value. Instance 0 gives `addressString`, instance 1 gives `targetString` and instance 3 gives `displayString`. Across the package the header class now exposes its type as `recordType`. Sibling containers are already moving to `recordType` and `instance`, some of them also from `recType`/`recInstance`. Leaving `header.type` here would break the build.

The fix is a plain rename at the three comparisons. Keeping an alias field on the header for the old name would work, but it would leave two names for one value. I keep the instance literals, the `result` chaining and the order of the optional children unchanged, so parsing behaves the same. Other files still using `type`, `read`, or the old `RecordType` class probably need the same treatment, and I still need to check for them. A test should feed headers with CString type and instances 0, 1 and 3, plus one that matches nothing. It should confirm each optional child is populated or skipped exactly as before.